The staff member section of the owner's team screen still takes its `session` as the older user-session type. The surrounding screens (plan, profile, task list, floor controls, customer search) are moving to the staff "me" record. This screen should accept that same record so callers can pass one session object everywhere, with no conversion or parallel type.

Right now `staffMemberSection` declares `session` as `UserSession`. The body treats it only as an opaque value: it feeds it to `composer.j(session)`, which sets the first dirty bits to 4 or 2. The other screens that take a session are switching their parameter to `StaffMeDto`, including `renderPlanScreen`, `ProfileScreen`, `FieldLambda`, `FloorControlsLambda` and `CustomerSearchFlow`. If this one stays behind, callers have to keep both types around or convert between them. So I'm changing only the parameter type. The change check, the slot layout in `dirty`/`dirtyExtra` and the other fifteen arguments stay as they are.

I'm not adding an overload or an adapter from the old type. That would leave two session shapes alive, which is what the broader change removes. I still need to check every caller of `staffMemberSection` and any lambda that stores the session and forwards it. I also need to check whether the body calls anything on the session beyond `composer.j`, and confirm `StaffMeDto` offers the same members. A test should render the section with a `StaffMeDto` and confirm that recomposition still skips when the same session instance is passed.